When toggling the IRC connect switch in general settings, a late server answer after leaving the screen can crash the app, and a failed update leaves the switch showing a state the server never accepted. The switch should stay accurate, and late callbacks should be harmless.

In the fragment's settings request callbacks, both onSuccess and onError call activity.runOnUiThread without checking whether activity is still set. If the user leaves the screen before the ChangeSettings answer arrives, activity is probably cleared on detach, so that call throws. Also, onError only shows the update_setting_failed toast and hides the progress bar. The switch keeps the value the user tapped, even though the change was not confirmed.

I add an early return when activity is null in both callbacks. In onError I flip ircConnectSwitch back to !checked, the same way the success path already reverts it. I remove ircConnectChangedListener first and reattach it afterward, so the revert does not send another settings request. A test should cover a failure leaving the switch at its old value with no second request, and a callback arriving after detach not crashing.